SocketConnection cannot be driven or observed from outside its class. Tests and other code in the same module cannot start the connection loop directly, and the class has no direct way to use the shared proxy logger. ConnectionServices has also moved to a different package. The class should compile against its new location and be testable at module level.

Today SocketConnection imports ConnectionServices from the common.config.services package. That package has moved to state.config.services, so the import has to follow or the class will not compile. runConnection is private and is only reached through the lifetime-driven launch in the class. A test in the same module therefore has no way to call the connection loop itself. The log is held in ProxyLogHolder, a private object in another file, and SocketConnection has no handle to it.

I will make runConnection internal and not public. That opens it to tests and module code without widening the outside API. I will make ProxyLogHolder internal and give SocketConnection a private log getter that delegates to it. This keeps one Logger keyed on SocketConnection instead of creating a second one. Other callers of ConnectionServices probably need the same import update, and that still needs a check. A test should call runConnection on an open channel. It should also confirm that the require check in init still rejects a closed channel.